Several places in the code carry redundant casts and conversions. These include casting an activity to MainActivity right after an `is MainActivity` check, casting to FragmentActivity, and calling toInt() or toString() on values that already have that type. The compiler flags them as warnings, and they make the code noisier to read. They should be cleaned up with no change in behaviour.

In ActionUtils, three methods check `activity is MainActivity` and then write `(activity as MainActivity).supportFragmentManager.fragments` inside that branch. Kotlin smart-casts `activity` there, because the branch is guarded by `activity is MainActivity`, which is why the same block already uses `activity.isDisabled` without a cast. So the explicit cast adds nothing, and `activity.supportFragmentManager.fragments` is enough. This only holds while the parameter stays a stable value, which a function parameter is. If it were ever turned into a mutable property, the smart cast would stop working. Behaviour is identical, and the filter for CommonBaseFragment and the isDisabled early return stay exactly as they are.

The same cleanup runs through other files. StationDetailWindow drops `as FragmentActivity` casts at the ActionUtils and Glide call sites. FirebaseManager drops `toInt()` on Int? values and a `toString()` on the result of getStatus. Before relying on each removal I should confirm the declared types: that `activity` there is already a FragmentActivity, and that getStatus returns String. If those hold, a compile with no new warnings and the existing navigation behaviour is the test. No new unit test is needed, because nothing observable changes.